The habit library and week-overview card tests open their screens without first syncing the signed-in account the way the app does at start-up. They rely on whatever data happens to be local. The tests should run against state synced from the stub backend, matching what a real launch produces.

Right now habitLibraryShowsEveryHabitAndFiltersByType and weekOverviewCardShowsThisWeeksHabits just start their activity and wait for text such as "8000 a day" or "Water: 0%". Nothing in these tests syncs the account from the stub backend first. The workout tests call SyncWorkouts().run() directly, but that only covers workouts and skips the app's real startup path. I want a single shared helper in the networking test utilities, syncApp. It initialises the test WorkManager so the sync workers run at once, then blocks on the app's startSync() job. That way every test sees what a real launch would have synced, habits included.

I'm also switching the workout tests to this helper. A full sync probably brings down more of the backend's state than the workout-only call did. In WorkoutDetailTest the first own plan is already scheduled on the backend, so that test has to use the next plan id, and its expected scheduled definition ids move from 11, 12 to 12, 14. The habit tests should pin down that the synced habits actually show up on both screens.